The project data manager no longer builds against the current API service interface and the shared paging helpers. Its calls into the API service use Kotlin named arguments, and those calls are now rejected. The paged methods, such as project search, project comments, comment replies and the index comment feed, still promise a read-only List. The data-source contract and the paging helper now deal in mutable lists. The manager should compile again and match its interface. Each request must send exactly the same parameter values as before, because any silent change would alter what the server returns.

Today `listProject`-style loading branches on `type`. Types 1 and 5 go to `listRecommendedProject`, with `conceptId` passed as `topicId`. Type 2 forces `stage` to 1L. Type 3 forces `establishYears` to 1. Type 5 pins `pageSize` to 9 and `pageNo` to 1. Everything else goes to `listProject` with the caller's values. `postProjectCommentReply` puts the comment id in exactly one of `levelOne` or `levelTwo`. All of these calls name every argument. The paged methods return `Observable<List<…>>` from `httpPage()`.

There are two causes, as far as I can tell. First, the API service is probably now declared in Java. Kotlin refuses named arguments for non-Kotlin functions, so every named call into `api` fails. The same shift shows up elsewhere: `setHasFollowAuthor(true)` and `isSelected` replace property-style access on entities. Second, `extractPageData` now yields `Observable<MutableList<T>>`, and `ProjectDataSource.queryProject` now declares `MutableList`. Overrides that still say `List` no longer line up with the interface. Callers probably want to append pages in place.

I'll write the calls positionally and widen the paged return types to `MutableList`. I could instead keep `List` and copy each page with `toList()`. That costs an allocation per page, works against callers that need mutability, and clashes with the interface. I could also rewrite the API interface in Kotlin to keep named arguments, but that is a far larger change than the build needs. `listProjectArticle` and `listProjectFollower` have inferred return types, so they simply follow `httpPage()` and need no edit.

Positional arguments lose the protection that names gave, so order is now the whole risk. For `listRecommendedProject` I'm assuming the order cacheControl, sort, stage, years, topicId, fromModule, pageSize, pageNo. For `listProject` I'm assuming cacheControl, sort, stage, years, conceptId, establishYears, pageSize, pageNo. For `postProjectCommentReply` I'm assuming levelOne, levelTwo, content. I need to check each against the real declaration order. `stage` and `years` might share a type and compile fine if swapped. Type 3's literal 1 must land in the `establishYears` slot, not `pageSize`. Type 5's 9 and 1 must land in `pageSize` and `pageNo` in that order. The two adjacent nulls are harmless. Any neighbouring literal or same-typed value is not.

Besides `queryProject`, the manager's `listProjectComment`, `listProjectCommentReply` and `listIndexProjectComment` signatures need to agree with what `ProjectDataSource` declares for them. I still need to check whether those interface methods were widened too. If they still say `List`, the override return types may need another look. Callers that assign these results to `List` still compile. Callers that relied on the read-only type won't notice. Other managers implementing similar paged methods probably need the same widening.

Tests should mock the API and check the exact arguments for each `type`. Type 1 should send `conceptId` as `topicId`. Type 2 should send stage 1L whatever the caller passes. Type 3 should send establishYears 1. Type 5 should send page size 9 and page 1 regardless of `pageNo`. The default branch should pass everything through. For comment replies, a first-level reply fills only `levelOne` and a second-level reply fills only `levelTwo`. A paged call should emit a list that can be modified. A null list or null data should still end in `EmptyDataException`.